An open dictionary dialog is never closed when that dictionary's download finishes or fails. It should close as soon as the dictionary stops downloading. Separately, refreshing the dictionary list closes dialogs for dictionaries that are already installed, and those dialogs should stay open.

The `dialogs` map is keyed by `DictionaryInfo`, as the refresh loop shows: it walks `dialogs.keySet()` and casts each key to `DictionaryInfo`. The status-update method, though, calls `dialogs.remove( locale )`. That lookup never matches a key, so it returns null and nothing is dismissed once the status leaves DOWNLOADING. Changing the map to key by locale would break the refresh loop and probably the code that opens dialogs. Instead I walk a `LinkedList` copy of the key set, so removing entries during the walk is fine. I dismiss every entry whose `getLocale()` equals the locale, because more than one `DictionaryInfo` may share a locale.

In the refresh path, a dialog is dismissed whenever its info is missing from `notInstalledDictionaries`. That wrongly closes dialogs for dictionaries that are present in `installedDictionaries`. So I only dismiss when the info is in neither list. Tests should check three things: finishing a download dismisses the matching dialogs, a refresh keeps dialogs for installed dictionaries open, and a refresh still closes dialogs for dictionaries that have vanished from both lists.